The saved statuses screen needs solid multi-select with more than two saved items. While selection mode is on, long-pressing another item should add it to the selection just as a tap does. Delete must then remove every selected file and leave the rest. The listing that feeds this screen should keep returning only media files, newest first.

`AdsHelper.list` keeps files whose lowercased names match jpg, jpeg, png, gif, webp or mp4. It returns an empty list when `listFiles` gives null, and sorts newest first by `lastModified`. Both the filter and the comparator are lambdas. I am rewriting them as an explicit anonymous `FilenameFilter` and `Comparator<File>`, probably to keep this helper free of lambdas. The regex, the null guard and the descending order stay exactly the same. This is a form-only change, not a new sort key or filter. The selection behaviour itself lives in the adapter and fragment, which I still need to look at.

Adapter positions follow this sort order. Files with equal timestamps keep whatever order `listFiles` produced, since `Arrays.sort` on objects is stable. I should check that the test helper gives each created file a distinct time, or that the assertions still hold. The test should use three saved files: first.jpg, second.mp4 and third.png. It should check the item count is 3. It should check that a long press on the third cell during selection mode adds position 2, and that tapping position 1 again leaves 0 and 2 selected. After delete, first and third should be gone and second should remain.